The health activity's check for whether the quotation request has been set up is now a method rather than a property. The quotation details fragment still reads it as a property, so it no longer builds. It must keep skipping binding until the request is ready.

Two places in the fragment read `healthActivity.healthQuotationRequest`, and both first check `healthActivity.isHealthQuotationInitialized`. `bindQuotation` also needs a non-null quotation with a `premiumDetail`. `applyProposalResponse` also needs non-null `response.data` before it writes the premium labels. The request is probably a late-initialized field, so reading it too early would throw. The guard matters and must stay.

The activity now exposes the check as a function, so both call sites become `isHealthQuotationInitialized()`. Everything else in the conditions stays the same, so the guard behaves as before. I keep this limited to the call-site change and do not move the check into the fragment. The fragment has no business inspecting the activity's field directly. Other users of the activity's check probably need the same update, and I still need to search for them. A test should confirm that `bindQuotation` and `applyProposalResponse` leave the labels untouched when the request is not initialized, and fill them when it is.